The chat state collector no longer matches the adapter, fragment and crash logger it calls. New incoming messages must go in at position 0 of the reversed chat list. Deleted-message events must still be logged. This keeps live messages and auto-scroll working in an open thread.

On a MessageAddedEvent for the current channel, the collector refreshes unread state and calls chatAdapter.addMessage. Its callback checks fragment.firstVisiblePosition == 0 and scrolls to the bottom only when no tooltip is shown. Its own comment treats position 0 as where the newest message lands, so the list is probably reversed. In that case the adapter operation I want is the one that inserts at the front, which is prependMessage, not a plain add. The fragment now exposes the first visible position through getFirstVisiblePosition(), so I call that rather than reading a property. The MessageDeletedEvent branch calls CrashLogger.log(msg, TAG). I switch it to logMessage and fold TAG into the string. The adapter still keeps the item.

The tooltip branch stays as it is: scroll only when the tooltip is not shown, otherwise the tooltip index shifts by one. The adapter and the fragment accessor still need a look to confirm their signatures. A test should pin down three things. A new message goes to index 0. Scrolling happens only at position 0 with no tooltip. A deletion leaves the item in place.